Selecting a subscribed, read-only portfolio such as Premier Core and choosing Portfolios > Modify currently leads to a "No portfolio selected" warning. Modify should not be usable on read-only portfolios, so no warning appears. The wizard GUI test should check for this.

The test currently waits for the list to reload after the run's message. It then clicks row(4), which is the fifth row when sorted by name, and opens Modify through PORTFOLIOS_MENU to get the wizard window. Nothing in the test checks how Modify behaves on a subscribed portfolio. The problem is that Modify seems to stay enabled for read-only rows. If it is enabled, its handler probably cannot use the selection and shows a "No portfolio selected" warning. The fix belongs in the application code, and the test should pin down the behaviour.

Before the Two Techs step, I click row(2), which is Premier Core, and try MODIFY. After a short wait I assert that windowsNamed("No portfolio selected") is empty. Then I press Escape to close the menu, which should still be open because the item is disabled. The existing comment needs to name Two Techs, since the test now refers to two rows.